The board-slot layout lambda is hard to read and maintain. In the SubcomposeLayout branch, the measure scope, the measurables and their calls all go through opaque names such as a1.t0_2, a1.x_2, Q, a and j. Nothing there says they are the subcompose measure scope, measurables, subcompose, measure and layout. The sheet renderer has the same problem with its subcompose layout state. I want these spots to use the real Compose layout types and method names, so the code says what it does, with no change in behaviour.

Today the kind-1 branch of BoardSlotsLambda casts its receiver to a1.t0_2 and reads constraints from t1.a_2. For each ExpandedSlot it calls Q with the slot's position as the key and a kind-5 BoardSlotsLambda as the content. It then measures each returned a1.x_2 with a(constraints), collects the placeables per slot, and finally calls j with the max width, max height, s9.q_2.s and an h0.a_2 placement. These calls line up with SubcomposeMeasureScope.subcompose, Measurable.measure and MeasureScope.layout. Rather than inventing local aliases or comments, I will cast to SubcomposeMeasureScope and Measurable directly and call those methods by name, importing them from androidx.compose.ui.layout.

The mapping has to match exactly, or the Java will not compile or will dispatch differently. subcompose takes a key and a composable lambda and returns a list of measurables. measure takes the packed constraints long. layout takes width, height, the alignment-lines map and the placement block. s9.q_2.s is probably the empty map. I still need to check that layout is reachable from SubcomposeMeasureScope through MeasureScope. I also need to check that the raw long constraints works with measure, given Constraints is an inline value class. The duplicate-key caveat for slots sharing a position stays as it is. So do the h9.a_2.Q receiver check and the width and height taken from t1.a_2.f and t1.a_2.e.

The sheet RenderLambda gets the matching rename in its case 2, casting its first argument to SubcomposeLayoutState before passing it to androidx.compose.ui.layout.a_2.c. Other references to a1.t0_2, a1.x_2 or a1.s0_2 elsewhere probably need the same treatment, and I should search for them. A test should render the board and check two things: each slot is subcomposed once under its position key, and the layout fills the constraint maximums. It should also check that the sheet still renders through SubcomposeLayout.